The cookie jar's method names do not say what the methods actually do. One is called "cookies changed" but it persists cookies to storage and then notifies observers. Another is called "all cookies" but it returns a stream of cookie updates. The names should describe the real behaviour so that callers understand what they are invoking.

In AndroidCookiesJar, cookiesChanged() is more than a notification. It awaits awaitFlush() on a new cookie manager and then emits on the changes flow. setCookie and removeAllCookies both end by calling it. allCookies() returns a Flow. That flow starts with an immediate emission, maps each change to the cookie set built from cookieDomains, dedupes cookies by name, and uses distinctUntilChanged so an unchanged set is not emitted again.

I am renaming these overrides to flushCookies() and cookieFlow(), and the internal callers move to flushCookies(). I am not splitting flushing from notifying into two methods. Every call site needs both steps in that order, and observers should only see the new set once it has been flushed. Both methods are overrides, so the interface they come from needs the same rename. Every other caller and test double probably needs it too, and I still need to check those. Behaviour does not change. A test should confirm that setting or removing cookies triggers a flush and a new emission from cookieFlow, and that an unchanged set is not emitted twice.